Settings rows built on OperaSwitch need two things they lack today. Screens such as privacy, appearance and cards have to hear of every change of a switch's checked state, including changes made from code, so they can write the setting. Some rows also need a tap on the caption to open that setting's own screen, while a tap on the toggle itself still flips it.

OperaSwitch is a SwitchCompat with a caption and an optional status line, set through setStatus. Any tap on the row toggles it, and nothing reports state changes to several listeners. The new privacy rows need two things. They need listeners to write their settings, through the existing OperaSwitch.Listener and its onToggled. Rows like tracker blocking also need a row tap that opens a permission screen. So I keep a list of listeners and override setChecked to notify them, but only when the value really changes. Hooking setChecked rather than a single OnCheckedChangeListener means several parties can listen. There is one trap: SwitchCompat calls setChecked from its constructor, before my field initializer has run. At that point the list is null, so it needs a null guard.

For the click split, I record the x of the last touch in onTouchEvent. In performClick, with a handler set, a touch left of getWidth() minus getCompoundPaddingRight() goes to the handler and the switch stays as it is. A touch on the switch area falls through to super.performClick and toggles. I reset the stored x after each click. That reset value lies left of the boundary, so a click with no touch before it, from a key or accessibility, also counts as beside the switch. That path needs a deliberate look. Tests should pin down four things. Listeners fire once per real change and not on a repeat set. Construction does not crash. A touch beside the switch calls the handler without toggling. A touch on the switch toggles.